The analysis tab's monthly and yearly charts are wrong. The 30-day chart's data depends on how many days the current month has, so in 28-, 29- or 31-day months its columns and totals don't line up. The 12-month chart's labels drift off the real calendar months. Its query only covers about six weeks, and its month matching is broken, so earlier months show nothing. A record that spans midnight is also counted on the wrong day. Steps, kcal and distance should add up correctly per day and per calendar month, whatever month it is.

The fragment builds stepsMap with one key per day, and the key count is `num`. Today `num` is `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` for whatever month was current when the fragment was created. The month chart reads 30 slots, and the average divides by a hard-coded 30. In a 31-day month the map holds one key the chart never reads. In February the chart asks for slots that were never filled. So I set `num` to a fixed 30. The chart, the map and the average then all describe the same 30 days before today. Deriving the chart width from the month length would just move the mismatch elsewhere.

The year view is worse. `zoneDay` appears to be this month's 1st at 0:00, in seconds. Each label `Years[i]` is built by stepping back `(11 - i) * 30` days from it. Months aren't 30 days long, so the error adds up. Eleven blocks back is 330 days, and that can land in a different month from the one eleven calendar months back, giving duplicated or skipped labels.

The request window has its own problem. It runs from `zoneDay - 15` days to `zoneDay + 30` days, so it can never return most of the year. And the bucket test in `getStepsssYears` compares a record's month start against `zoneDay - getDaysByYearMonth(year, j) * j * 24 * 3600`. That multiplies a month length by the index and passes `j` where a month is expected. I can't see it matching real month starts in general.

I want one source of truth for "the 1st of the month N months back". I'll add a small helper that loads `zoneDay` into a `Calendar` and applies `add(Calendar.MONTH, -back)`. Calendar arithmetic handles year rollover and varying month lengths. Since `zoneDay` is already a 1st, there's no day-of-month clamping to worry about. The same helper then drives the labels (`monthStart(11 - i)`), the window (`monthStart(11)` up to `monthStart(-1)`, the start of next month) and the bucket match (`monthStart(j)`). The three can no longer disagree. Fixing the constants in place would leave three separate approximations that still drift.

Separately, both bucketing paths currently key a record on `endtime`. A record that starts at 23:59 and ends after midnight lands on the next day, or in the next month if it crosses a month boundary. I'll read `starttime` instead, so a record counts where it began, and I'll update the doc comment to say so. The variable names still say "end". That's cosmetic and I'll leave it. Both paths convert with `DateUtils.getDateToStringsssTime` / `getDateToStringsssTimeYears` and parse back through `DateUtils.data`. That round trip should give local midnight and the local month's 1st, including at year-end and leap-day edges. It deserves its own unit test.

The tests should cover several things. The month chart always has 30 columns and the average is the sum divided by 30. The year chart has 12 columns whose labels are the actual last 12 calendar months. A record seeded at the start of the month 11 months back is counted in the first year column and not dropped by the query window. A record whose start is before midnight and whose end is after it is counted on the earlier day. Each check should hold for steps, kcal and distance alike, since all three go through `getStepsssYears` with different factors.